The history repository names its filter argument `uid`, `userId` or `pp` depending on the layer. The interface doc even says history is listed per user, but the argument is really an anime uid. Callers misread what to pass. The naming and docs should say what the argument actually means in every layer.

Today `HistoryRepository` declares `getHistoryList(String userId, PagingParams params)` and `deleteAllHistories(String userId)`. Its doc says history is listed per user. `HistoryDataRepository` implements both with a bare `uid` and `pp` and hands them straight to `dataStore`. `RemoveAllHistory` passes its `uid` through, and its javadoc just says "the uid". The value being threaded through is an anime uid, so "userId" points callers the wrong way. The plan is to rename to `animeUid` throughout, spell out `pagingParams`, and fix the interface doc. It should say listing is per anime, or for all anime when no anime uid is given, and that the distinct variant is unchanged.

This is a pure rename: signatures keep their types, so no call sites break. The `mapper::transform` mapping and the lack of null checks in `RemoveAllHistory` stay the same. I'm not renaming `getHistory(String uid)`, since that uid is probably the history entry's own id. The data store's parameter names probably need the same look.